Chapter autosave in the editor can lose edits. It clears its "needs saving" state only after a save has finished, so a change typed while a save is running can be dropped. Renaming a chapter that is already stored should save the new title and leave its stored text and length as they were. The editor tests also need to check this properly. A rename test is missing. The background-image test picks an empty file and only checks a view tag, when it should confirm that a real picture appears as the editor background.

Today `checkChapter` polls `mNeedSave` on an io thread. When the flag is set, it either calls `createNewChapter`, or calls `updateChapter` and then sets the flag back to false. The summary branch also sets it back to false after saving `mBook`. The problem is the order. An edit that lands while `updateChapter` or the book save is running sets the flag to true, and the clear that follows wipes it. That edit is never written. With no chapter, the flag stays set after `createNewChapter`, which is what makes the next tick run `updateChapter` on the new chapter.

I want the tick to take the flag as it begins, using `getAndSet(false)`, and to drop both later clears. An edit during a save then sets the flag again, and a later tick picks it up. This is better than adding a lock around the save or clearing the flag earlier inside each branch, because it is one atomic step and covers both the chapter save and the summary save. One thing changes with this: after `createNewChapter` the flag is no longer left set. I still need to check that `createNewChapter` stores the current title and content itself, so nothing relies on that extra tick. The summary still saves only when it is non-empty, and I leave that as it is. In `updateChapter` I also want a missing content string to give a null length rather than 0.

For tests, a rename test stores a chapter with content "    从前有座山". It opens the editor, changes `tv_title`, and waits until the stored name matches. It then asserts that the stored text is unchanged and the length is 9, which counts the leading spaces.

The background test writes an empty file today and asserts that `img_bg` has a tag. That does not show any picture was decoded. I'll write a real 20×28 PNG with `ImageIO` under a fresh file name. Then I'll wait for the `ImageView` to have a drawable, since loading is probably asynchronous. The `assertNotNull` import then becomes unused and should go.